Error dialogs should show the app's own text for an error code. Today that text never appears for codes such as -1 (no server on a fresh start) or 651 (a transaction already handled elsewhere). The app defines its messages as string resources named after the codes, and users should see those messages.

Today Device.getResourceString takes an int and hands it to context.getString as if it were a resource id. It returns null only when Resources.NotFoundException is thrown. The callers probably pass an error code, not an R.string id. A code like 651 or -1 is not a valid resource id, so the app's message can never be found. I could make callers look up ids first, but the SDK cannot know the app's R class. So I will resolve the text by name instead: error_CODE, or error_minus_CODE for a negative code, since a resource name cannot contain a minus sign. The lookup uses getIdentifier with the app's package name. An id of 0 means the app has no such string, so I return null and callers keep their fallback. That makes the try/catch and the Resources import unnecessary.

The test should pin down both signs of code. On a fresh start the dialog should show error_minus_1. For error_651, I will decline a script transaction on another channel while its capture is still running, then submit the PIN.